The strikethrough price helper in Utils names its local builder `span2`, even though there is no first span in the method. The stray "2" makes readers hunt for a companion variable that does not exist. The name should be plain, with no change in behaviour.

Today `getStrikeProductPrice` builds a SpannableStringBuilder that starts with "￥" and appends the given string. It applies a StrikethroughSpan over the whole length with SPAN_INCLUSIVE_EXCLUSIVE and returns the builder. The local is called `span2`. That suffix suggests an earlier span or a copy from a two-span helper, but this method only ever has one builder. Renaming it to `span` is purely cosmetic. The ordering, the span flags and the range from 0 to `span.length()` all stay the same.

As the doc comment says, `scale` and `priceUnitize` are accepted but not applied. I am not touching that, because changing the signature would reach callers and is outside a naming cleanup. The variable is local, so nothing else has to change. A test would only need to confirm that the output is still "￥" plus the input, with one strikethrough span covering the full text.